When the host activity is backgrounded and then brought back, the custom Polyv video view resumes playback even if the user had paused it before leaving. The player should pick up again on return only when it was actually playing at the moment the activity went to the background. A paused video should stay paused.

In onResume the decision uses the isPlay() method. That method reads the live view state: videoView.isPlaying() or a visible loadingProgress. By that point the pause path has already run videoView.onActivityStop() and mediaController.pause(), so isPlay() is false. The check !isPlay() is therefore always true, and playback always restarts, through videoView.onActivityResume() for live streams or through the delayed seek-and-start for on-demand.

The state captured before pausing lives in the isPlay field, so onResume should branch on that field instead. There is a second problem in onStop. It assigns isPlay = videoView.onActivityStop(), and by onStop the player has usually already been paused, so the call probably returns false and wipes a true recorded earlier. Changing it to isPlay |= keeps an earlier true while still catching a player that is still running at stop. The comment in the pause path should say that onResume now depends on the field, and the one on isPlay() should no longer name onResume.

I still need to check where the isPlay field is reset. If nothing clears it after a resume, a stale true could restart playback on a later cycle.

A test should background the view while it is playing and while it is paused, for both live and on-demand. After return, only the playing case should start again.